The bootstrap job reaches into ServiceManager through static helpers named access$300 through access$600. Nobody can tell from those names what each one returns or does, so the job is hard to read and easy to break. The helpers need descriptive names, with behaviour unchanged.

BootstrapServiceJob builds a ServiceDefinition from the stored configuration page. It then uses four static helpers on ServiceManager. One fetches the health-check registration. One fetches the servicesByType table so the new service can be stored under its service and instance names. One registers the service as a background process. One updates child services for the manager. The helpers are named access$300 to access$600, and those names say nothing about what they do. I'll rename each one after the field it exposes or the action it delegates to: healthCheckRegistrationOf, servicesByTypeOf, registerServiceAsBackgroundProcess and updateChildServicesOf. Their parameters get meaningful names as well.

I'm keeping them as static package-level helpers rather than changing visibility or restructuring the job. That way the bodies stay as plain delegation and behaviour is unchanged. The call order stays as it is: put into the table, then background registration, then the child-service update, then start in server or root mode. Other callers of the old names probably need a search. A test should check that bootstrapping still stores, registers and starts the service.